When a futures search returns no contracts, the search window crashes. Setting up the contract selector reads the first item of an empty list, and tapping to confirm does the same. An empty result should simply show a blank contract name, and a tap should do nothing.

Today setupContractSelector resets contractIndex to 0 and sets select3's text from stockItems.get(contractIndex).name. The comment there assumes stockItems is never empty at that point, but a search can come back with nothing, and then get(0) throws. The confirm click handler also calls stockItems.get(contractIndex) with no check. Those are the two places that fail. One fix would be to skip setupContractSelector entirely when the result is empty. That would leave select3 showing the previous result's name, though, and its click listener would not be re-registered. I would rather keep the setup running and show an empty string when the list is empty.

In onClick I return early when stockItems is null or contractIndex >= stockItems.size(). That covers a tap before onMessage has filled the list, an empty result, and a stale index. searchResults is filled alongside stockItems, so it probably needs no separate guard, but I still need to confirm that.

Tests should check two cases. First, an empty result leaves select3 blank without throwing. Second, tapping confirm on an empty or unset list never reaches searchListener.